The simulator-facing jobs test class has no coverage of the location-permission path the Lua app reaches through galrinix.fbGetPermission(). Nothing checks that an already granted ACCESS_FINE_LOCATION is reported back to the listener, that a missing grant leads to a runtime request whose denial is reported, or that an app whose manifest does not declare the permission gets a visible alert rather than a silent result. Since Bluetooth scanning depends on that permission, a regression here would strand users. We want tests that pin down all three outcomes.

The Lua side calls galrinix.fbGetPermission() after galrinix.init(listener), and the plugin answers through event 9910 with 1 or 0. The test harness already drives Lua and collects events as strings like "9910=1", and it exposes a Robolectric activity controller, the application context and an idle helper. So I can exercise the permission job the same way the other simulator jobs are tested, with no band involved.

The first case grants ACCESS_FINE_LOCATION on the shadow application and expects "9910=1" at once. Then I deny it and call again. I expect no immediate event. The activity should have asked for exactly that one permission. I read the last permissions request from the ShadowActivity, assert its array with assertArrayEquals, and feed a PERMISSION_DENIED result back through onRequestPermissionsResult with the same request code. The accumulated events should then be "9910=1", "9910=0". This pins down three things: the request code the plugin matches, that the result is routed back to the listener, and that a denial is reported as 0 rather than dropped.

The second case covers a misconfigured host app. I overwrite requestedPermissions on the package info with only BLUETOOTH, so location is absent from the manifest. The plugin probably shows an alert on the UI thread, so I idle the looper with idle(10) before checking that ShadowAlertDialog's latest dialog is showing. I also check that no event was emitted, because the Lua side should not get a 0 it might mistake for a user denial.

For this I need static imports for assertArrayEquals and shadowOf. I also need Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and ShadowAlertDialog. Whether the plugin code already behaves this way still needs a look. In particular, I need to see how it checks the manifest, which request code it uses, and whether its dialog is posted to the main looper. If it isn't, these tests should expose that.